Screens that show pictures from the network, such as the list adapter of enshrined gods, now import this image loader and expect it to load a url straight into an ImageView, optionally cropped to a circle, with a default picture while loading and on failure. They also expect it to hand back a decoded Bitmap through an ImageCallback, and to return the loader through getmImageLoader(). The loader can't do any of this yet, so those callers don't compile. Add this behaviour without changing the existing download path. A missing view or a finishing activity must load nothing.

The loader is a singleton with a private constructor. Its only download path sends the url through the project's HttpRequestService/Volley stack with a SimpleCallback and decodes the bytes with BitmapFactory. That works for fetching one bitmap. It does nothing for a view: there is no placeholder or error picture, and it does not cancel an earlier request when a recycled row gets a new url. Callers that import this class now want view loading, a round variant, a bitmap-with-callback variant, and an accessor that returns the loader. None of these exist.

I could build view loading on the existing Volley path by setting the decoded bitmap on the view myself. Then I would have to write my own caching, cancellation for recycled adapter rows, and circle cropping. Glide already does all of that, so I'll use it and leave the old method alone. loadUrlImage and loadUrlImageToRound start from Glide.with(imageView), which ties each request to the lifecycle of the fragment or activity that holds the view. The round one adds circleCrop. A defaultRes of 0 means no placeholder or error picture, and any other value is used for both. Both return early if the view is null or AlbumUtils.isFinishing(activity) says the activity is going away. loadImageToBitmap uses Glide.with(activity).asBitmap() with a CustomTarget. It calls onSuccess with the bitmap or onFail on failure, skips the call when the callback is null, and does nothing in onLoadCleared. getmImageLoader simply returns this, probably so callers written against a holder-style API keep working.

Several things still need a look. Glide must be a dependency of this module. ImageCallback in image.loader must really declare onSuccess(Bitmap) and onFail(). Callers must now import the class from its new package. Tests should check that a null view or a finishing activity starts no request, and that defaultRes 0 sets no placeholder while a non-zero value sets both placeholder and error. They should also check that the round variant applies circle cropping, and that the bitmap callback gets exactly one success or failure and tolerates a null callback.